When the device locale has no country set, the app builds a language tag with a trailing dash, such as "ja-" instead of "ja". That malformed tag can break locale handling further on. When there is no system country, the tag should be just the language code.

Today the locale tag is built in two places as language plus a dash plus `locale.country`. The first is where the system language is kept because `SupportedLanguages.getForLanguageCode` recognises it. The second is where an explicit preference borrows the system country. If `locale.country` is empty, both produce something like "en-" or "ja-". That is not a valid tag and probably resolves badly wherever it is used. The simplest fix is to trim the trailing '-' from the built string in both branches. This keeps the current shape and comment style instead of adding a conditional or moving to a locale builder API. `trimEnd('-')` only strips dashes at the end, so a normal "ja-US" is unchanged.

I also update the comment in the preference branch to note that with no system country the result is just "ja". The safe-fail fallback below is left as it is. A test should check the following. A supported system language with an empty country gives a bare code like "en". An explicit preference with an empty country gives "ja". The usual case with a country still gives "ja-US".